The text-field block, and the other composable blocks around it, call the composer through one-letter members such as J, A, H, B, e, g, y, l, w, L, h, i, m and q. Nobody can read these blocks without a lookup table. The comments describing the skip logic and node pairing cite those same letters, and the same operation appears under different letters in different files. The composer calls and the comments that refer to them should use descriptive names that say what each call does. Behaviour must stay exactly the same.

In DrabeViaTextFieldBlock, both variants do the same thing. First they fill bits 0x6 of the changed flags from the textField instance check, as 4 or 2, when the caller left those bits clear. Then they ask the composer whether the body must run. If it must, they remember a MutableState<Int> for the width, open an outer layout node with center alignment and an inner one with topStart, rebuild the measure block when value changes, and call textField with flags and 0xe. They close both nodes at the end. If it need not run, they skip to the group end. All of this is written as composer.J, composer.A, composer.H, composer.B, composer.l, composer.i and so on. The comments have to say "one call per composer.l()" to explain the pairing, and that tells a reader nothing.

The real problem is that the composer members have opaque names, and the naming is not even consistent. In the permission screen the key hash comes from restartComposer.T and the inserting check is restartComposer.S. Here the same things are composer.e() and composer.w(). I want one descriptive vocabulary across the blocks: changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd, and startRestartGroup where a restart group is opened. I could keep the letters and only improve the comments, but the comments would still have to name the calls, and readers would still have to map letters to meanings at every site. Renaming fixes the call sites and the comments together.

Most of the work is mechanical, with one trap. The old A takes the forced bit (flags and 1) first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. At every call site I have to swap the arguments, not just rename, or the skip decision changes. The masks and the 18 comparison stay exactly as they are: 0x13 against 18 here, 0x11 against 16 in the lambda dispatcher and the category content, 19 against 18 in the permission screen. Several members also stop being calls. The key hash, the composition local map, the applier and the inserting flag become property reads. compositeKeyHashCode keeps its .hashCode() here and its Long.hashCode wrapper elsewhere, so the derived int is the same.

The null check on applier must stay in front of every startReusableNode, with k_2.j() and the NullPointerException unchanged. Each startReusableNode still needs its matching endNode: two opens and two closes per variant, inner first. The comments are rewritten only where they name a call, and their meaning stays the same. The memo order matters too. The size state is read before the measure block, so its slot stays separate and the stored width survives when value changes. That order must not move.

The same renames have to go into the other blocks that share the composer: the lambda dispatcher, the category content, the notification permission screen, and probably more files that call these members. I still need to check whether any comment elsewhere refers to the old letters, and whether anything else still calls the single-letter forms. If something does, the build breaks there, which is useful because it flags every site that was missed.

A test should pin down that nothing moves. With flags 0x12, the body is skipped and skipToGroupEnd runs. With bit 0 set, or with the instance check reporting a change, the body runs. A changed value rebuilds the measure block, while the width state keeps its stored value. Exactly two nodes open and close per composition. textField receives flags and 0xe, so flags 0x16 reaches it as 0x6.